On the payment screen, the listener's handler names do not say what the handlers do. The handler named onSuccess actually ends an expired session and logs the user out. The handler named onError receives a Throwable. A separate no-argument onFailure only shows a fixed dialog. I want the names to match the shared listener contract, so each kind of failure reaches the right behaviour and the code is readable.

Right now PaymentStateListener marks onError(Throwable) and onSuccess(ErrorResponseObj) as overrides from app.callbacks.BaseListener. Other implementers, such as the UpdateListener in the wallet history test, implement onError(ErrorResponseObj) and onFailure(Throwable), so the shared contract probably uses those names. The payment listener has them mixed up. Its "success" path dismisses the progress dialog and calls logoutUser with true. Its onError takes a Throwable and calls AppUtils.showError.

I plan to rename the Throwable handler to onFailure and the error-response handler to onError. Each keeps its body: dismiss progressDialog, then show the error or log out. Adjusting the callers to the odd names would leave the contract mismatch in place. The existing no-argument onFailure shows a fixed resource title and message and passes nothing from the failure along. It would sit as a confusing overload next to onFailure(Throwable), so I am giving it a descriptive name, showFailureDialog. Any call site of the old no-argument onFailure still needs a look and an update.

A test should check three things. onFailure with a Throwable dismisses the dialog and shows the error. onError with an ErrorResponseObj dismisses the dialog and logs out with true. showFailureDialog still dismisses the dialog before showing its fixed message.